Session parameter calls across the library choose their storage scope with bare integers such as 0, 1, 2 and 4 in AutCFGClientSession.get and put. A reader cannot tell from these calls where a value lives: whether it belongs to this client, this login, this user, or everyone. It is also easy to pass the wrong number by mistake. Every such call in CmnUtils, and in the other library classes that do the same, should name its scope so its intent is clear. Behaviour must stay exactly as it is.

CmnUtils calls the session store in four places with a bare integer as the first argument. The DAC application descriptors are cached and read back with 0. The "mnu"/"delta_data" date offset is read with 1, both through AutCFGClientSession.get in the client branch of getSicrawebDate and through session.get on the server side. Nothing in CmnUtils says what 0 or 1 means. The same literals appear in CmnDateUtil, CmnFRMDateSet, the MsgTipUtils, MsgHelpUtils and MsgFRMConfig classes, and the teleassistance frame, where 2 and 4 are also used.

I'll give the calls named constants from the authentication package, AutCFGParamScope. By usage, 0 is SCOPE_CLIENT, 1 is SCOPE_USER_SESSION, 2 is SCOPE_USER and 4 is SCOPE_GLOBAL. I'm choosing named int constants over an enum or new typed overloads because the existing get/put signatures, and probably callers beyond this library, keep working unchanged. The value passed must be identical, so nothing that is stored moves. The delta offset has to use the same constant everywhere. CmnFRMDateSet writes it, and CmnUtils and CmnDateUtil read it, so a mismatch would make the offset silently disappear.

Each touched file needs the new import. I still need to search the rest of the project for remaining literal scopes, including the rest of MsgTipUtils past the visible part. Scope 3 is never used here, so I won't invent a name for it. A test should pin each constant to its old integer value. It should also show that a delta put through CmnFRMDateSet's scope is returned by getSicrawebDate and by CmnDateUtil.getSicraWebDate.